The maintenance ("weibao") screens each build the `deploySign` request parameter and pick endpoint URLs through their own inconsistent set of helpers and constants. The modify-project screen uses `isFixedDeploySign`/`isPrimaryDeploy` with `DEPLOY_SIGN_PRIMARY`/`DEPLOY_SIGN_SECONDARY`. Its sibling screens use differently named equivalents. In every case a hard-coded sign goes out instead of the logged-in organisation or user. The modify-project screen should follow the shared convention. When a deployment mode is set, `deploySign` should carry the current organisation id or the current user id, depending on the mode. The screen should use the shared endpoint URLs and the shared JSON helper, so requests stay consistent across screens.

At the moment, `WeiBaoModifyProjectActivity` checks `CommonUtils.isFixedDeploySign()` and then `isPrimaryDeploy()`. Depending on those, it puts `ApiUrls.DEPLOY_SIGN_PRIMARY` or `DEPLOY_SIGN_SECONDARY` into `deploySign`. Otherwise it falls back to `CommonUtils.putDeploySign`. The related screens are being moved to one pattern: `isDeployModeSet()`, then `isOrganDeploy()`, then `ApiUrls.currentOrganId` or `ApiUrls.currentUserId`. This screen needs the same pattern, or its requests will carry a stale fixed sign while the others send the real organisation or user. The URL constants `REPAIR_APPLY_INFO_URL`, `ORGAN_CAR_BY_CAR_NO_URL` and `REPAIR_UPDATE_NAME_URL` likewise become the camel-case fields `repairApplyInfoUrl`, `organCarByCarNoUrl` and `repairUpdateNameUrl`. The sibling activities switch to fields of that style in the same way.

I keep the inline branching rather than folding it into a helper here. The other screens keep it inline too, and the `putDeploySign` fallback branch stays as it is. Because `currentOrganId` and `currentUserId` are read at request time, they are probably populated at login. If one is empty, `deploySign` would go out blank. That is worth checking in `ApiUrls`, but this screen does not guard against it.

`CommonUtils.listToJson` for the repair and maintain name lists gives way to `JsonUtils.toJson`. That only holds if `JsonUtils.toJson` produces the same array shape the server expects, so an empty list and special characters in names need a look. The file needs a `JsonUtils` import if it lacks one. A test should pin down three things. In organ mode `deploySign` equals the current organisation id, and in user mode it equals the current user id. With no mode set, `putDeploySign` is still used. Finally, the serialised `repairJson` and `maintainJson` match the previous output for typical lists.